Image loading across the client goes through an in-house wrapper called ImageLoader3, which has cryptic one-letter entry points. BaseUIActivity's cell image loader still relies on it. It should load images with Glide directly, so the wrapper can be retired consistently across modules.

In BaseUIActivity the anonymous ImageLoader passed to CellRegistry.a has doLoadImageUrl call ImageLoader3.b(getApplicationContext()), then .a(CommonUtils2.r(url)), then .into(view). The names b and a are unclear. From how the chain reads, they act like a request builder and a load step, which is the same shape as Glide's with, load and into. Other activities such as DiscoverTopicActivity and PhotoStudioListActivity are moving from ImageLoader3 to Glide.with(...).load(...).into(...). Leaving this base class on the wrapper would keep the dependency alive.

I'll swap the import to com.bumptech.glide.Glide and call Glide.with(getApplicationContext()).load(CommonUtils2.r(url)).into(view). The URL normalisation through CommonUtils2.r and the application-context lifetime stay as they are. I won't switch to the activity context, because that would change when requests are cancelled. I still need to check whether anything else in this file uses ImageLoader3. A test should confirm that a cell image view receives the normalised URL via Glide.